The sign-in history adapter is written against a RecyclerView base class, view holder type, method names and helper calls whose names are short and unclear (k3.n0_2, k3.w1_2, e/i/k/q, ac.q_2, db.l_2.X, zb.k_2.c0, a.a_2.q). That makes the code hard to read and review, and hard to build against the standard AndroidX and Kotlin libraries. Other adapters in the app have the same problem. The adapter should use the ordinary list-adapter, view-binding and Kotlin standard-library names. Its behaviour must stay exactly the same: the same rows, the same joined text, the same errors for unexpected items.

Today SignInHistoryAdapter extends k3.n0_2 and overrides e, i and k. It fetches items through q(position) and works with holders typed as k3.w1_2. From their use, these are clearly a list adapter's getItemViewType, onBindViewHolder and onCreateViewHolder, plus getItem, but nothing in the names says so. The helpers are just as unclear. ac.q_2 is what gets thrown when an item or outcome matches no branch. db.l_2.X(db.i.X(array), " · ", null, null, null, 62) joins the non-null strings. zb.k_2.c0(login) trims the IP. a.a_2.q(view, id) looks up a child view for the binding. I want each of these to carry its real meaning: androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder, the standard override names, getItem, kotlin.NoWhenBranchMatchedException, ArraysKt.filterNotNull with CollectionsKt.joinToString, StringsKt.trim, and ViewBindings.findChildViewById.

I am renaming in place rather than reworking the adapter. A rewrite, for example splitting the nested binding lookups or turning the instanceof chains into something else, would mix a behaviour risk into what should be a purely mechanical change. The nested lookups that update id or i2 before each findChildViewById stay as they are. That pattern is what lets the exception name the first missing view, and it matches what the other adapters do.

The join call needs care. The old call passed null for prefix, postfix and limit-related slots, plus a trailing 62 that is probably a defaults mask. When I call joinToString directly with every argument spelled out, I have to supply what the defaults would have been. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform, with " \u00b7 " still as the separator. filterNotNull keeps the current behaviour where a missing sign-in method label, device description, location or IP simply drops out instead of leaving a dangling separator. The IP handling stays the same: a null IP, or one that is empty after trimming, becomes null before the join. The nearby comment still refers to "c0", so it probably wants rewording to mention trimming.

Type mapping has to line up across methods. getItemViewType returns 0 for CalendarDay, 1 for SignInEntryItem and 2 for FooterItem, and throws for anything else. onCreateViewHolder treats 0 as a day header, 1 as a sign-in row and any other value as the footer. onBindViewHolder casts the holder according to the item. The outcome switch that sets titleRes still throws when the ordinal falls through to an unexpected value, now as NoWhenBranchMatchedException. Nothing about which exception is thrown or when changes. Only its name does.

This adapter is not alone. ContactsAdapter and PickChatAdapter get the same treatment: the base class, the overrides, getItem, itemView instead of a, removePrefix, Function1, emptySet and checkNotNullExpressionValue. Files like ApiKeysRenderer move their imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. Everything has to move together so that the holders subclass RecyclerView.ViewHolder and callers still line up. I still need to check that PillViewHolder, StatusRowViewHolder and SessionItemViewHolder extend the real ViewHolder, and that DIFF_CALLBACK fits ListAdapter's constructor.

A test should pin down several things. It should check the view type for each item kind and that an unknown item throws. It should check the title and extra text when one part is null, for example "Location" alone with no trailing " · ". It should check that a whitespace-only IP is dropped. It should check that the correct holder class is created for viewTypes 0, 1 and 2.